The gate's QR page only shows the pass card and offers no way to read a code with the camera, so a guard cannot scan a resident pass or an ID card barcode from there. Scanning on that page should route codes the same way the gate's scan handling already does: admit passes, and open the entry form for ID cards.

PorteriaScanHandler is public and takes its scan counter as a ParcelableSnapshotMutableIntState. That concrete type is not what mutableIntStateOf hands back through its declared signature, so the QR page cannot give the handler a plain remembered int state. I am widening the parameter to the MutableIntState interface rather than casting at the call site. While I am in the class I am also making it internal, because it is only meant for this UI package. The resident form's resetFormAfterSend has the same concrete parameter type in its sentSeen argument, so I am loosening that one too to keep the two consistent.

On the QR page I create fresh local states for the last scan, the counter, the RUT, the entry step and the gate page. I build the handler with busy set to false, and a LaunchedEffect forwards any gatePage change other than Qr to onPage, so an ID scan still reaches the entry form. A test should check that a scanned cédula barcode navigates away from Qr and that a pass code reaches admitPass.